Tapping a farm-circle post opens its detail screen, but the test stops at checking the intent. The detail screen should show the post itself (title, likes, comment count) followed by its comments. Tapping the card there should not open the same screen again.

Today QuanCardView starts QuanDetailActivity with only BUNDLE_ID whenever the inner view is tapped. The detail screen then has only the id, so it can't show the post's own text, likes and comment count until something else loads them. Also, a card shown on the detail screen would launch another copy of that screen. I'll also pass the whole QuanModel as BUNDLE_QUAN so the screen can show the post straight away. That probably means QuanModel has to travel in an intent extra, which I still need to check. The card skips starting the activity when its context is already a QuanDetailActivity. Checking the context is simpler than adding a flag to the card.

In QuanTest, after the tap, I'll answer the comments endpoint with two comments and build the detail activity from the captured intent. Then I'll wait until the screen shows "春播话题", "赞 2", "评论 1", then "浇水" and "施肥", in that order. That confirms the header comes from the passed post and the comments come from the request.